The comments' "load more" row on the post detail screen is defined twice. The screen keeps its own private copy, and a separate screens file holds RenderLoadMoreButton, an unusual class that implements a composable lambda type. The two must be kept in sync by hand. There should be one shared definition of the row that the screen uses, with its look and behaviour unchanged.

Right now PostDetailScreen has a private LoadMoreCommentsItem that draws a full-width Box with start padding of six grid units. It centres a GhostButton labelled with f__load_more, and the button calls onLoadMore. RenderLoadMoreButton in the other file builds the same row inside a class whose invoke takes a LazyItemScope. That form is unclear and awkward to call. I'll make the shared file's version an ordinary internal composable named LoadMoreCommentsItem that takes a ClickCallback. Then I'll delete the private copy and the GhostButton import, which becomes unused. I'm keeping the start-only padding because it is documented there, even though it puts the button off-centre.

PostDetailScreen probably sits in the same package, net.calralix.clubs.ui.screens, so the call should resolve without a new import, but I need to confirm that. I also need to check that the lambda passed at the call site fits ClickCallback. A UI test should check that the label comes from f__load_more and that one tap calls the callback exactly once.